Our view holders and inflaters look up their child views through a helper imported from an internal package of Google's ML Kit barcode library. The name `q0_2` is unclear, and it is not a supported API. UI binding should rely only on the standard view-binding lookup. That way it keeps working when the barcode dependency changes or is removed.

`ShoppingItemViewHolder` finds the `ObjectCell` with id `duration_dialog_title` by calling `q0_2.a(v, ...)`. If the cell is non-null, it wraps the `FrameLayout` root and the cell in a `DividerBinding` with 2 as the last argument. The helper probably does a plain child lookup that returns null when the view is missing. But it lives under `com.google.android.gms.internal.mlkit_vision_barcode`, and an internal package gives no guarantee that it stays stable. I don't want to copy its logic into a local utility either. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported way to do the same lookup, and it also returns null when nothing matches. So the null check and the fail-fast path stay as they are, and only the import and the call change.

The same helper is imported in `CartItemViewHolder`, `AttachmentsView`, `UserProfileViewHolder`, `RequisitionDetailsFragmentInflate`, `TextViewHolder` and `RadioViewHolder`, so I switch them all together. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding gets its child views. It should also check that a layout missing the required child still fails, where the code does that explicitly, with the missing resource name in the message.